Two tests in RoomEntriesJobsTest, joinFansClub and fansRadioRoomEntries, each copy the same six-step setup. A new user creates a room, the operators' console classifies it as a fans radio room, the owner leaves it, the test waits for the leave, and the owner logs out. The copies could drift apart and make the tests hard to read. Each test should state this setup in one line so that its body shows only what it checks.

Today both fans radio tests call createRoom with a phone number and a title. They read the roomId from chatRoomStateModel and assert that server.classifyRoom(roomId, 1, "SEATS_0") succeeds. They then call Navigator.leaveChatRoom, wait until isInRoom(roomId) is false, and call app.login.logout. Only the phone and the title differ between them. joinFansClub still needs the created activity afterwards, because it passes created.chatRoomStateModel to recharge. fansRadioRoomEntries needs only the roomId.

I'll move these steps into a private helper that takes the phone and the title and returns the created ChatRoomActivity. Returning the activity covers both callers. joinFansClub keeps its state model and reads roomId from it, and fansRadioRoomEntries chains .chatRoomStateModel.roomId in one line. Returning just the roomId would not work for joinFansClub. The helper keeps the assertTrue on classifyRoom and the waitUntil, so a setup failure still fails the test at the same step. The waitUntil also matters because the next user signs up only after the owner has left and logged out. A KDoc comment on the helper will say what the room is and in what state the owner leaves it. RoomJobsTest gets the same treatment, where a repeated seat wait moves into seatedGuest, so the two files stay consistent.

Nothing else in the file should change. The existing tests pin the behaviour: both should pass as before with the same phone numbers and titles. Running them confirms the setup is unchanged.